The authentication view's callbacks have misleading names. The one called after the front ID photo uploads is named as if authentication succeeded. The one called after the back photo uploads is named as if it failed. Readers misread the flow. The names should say what each callback does, which is show the uploaded image, and the presenter's result-code check should be easier to read.

Right now the presenter, after compressing and uploading a picked photo, stores the first media item as `frontImage` or `backImage`. It then calls `onAuthenticationSuccess` or `onAuthenticationFailure` on the view. Neither is about success or failure. In the activity, `onAuthenticationSuccess` checks `b.getFrontImage()` and updates views on the UI thread. `onAuthenticationFailure` does the same for `b.getBackImage()` and reveals `ivDelete2`. So a reader who sees "failure" expects error handling that never happens. I'll rename them `showFrontImage` and `showBackImage` together in the contract interface, the activity overrides and the two presenter call sites. Other implementers of the view interface probably don't exist, but I should search for them so nothing breaks.

In `handleActivityResult`, both branches compare `resultCode` against a bare -1, and the first has a comment explaining that it means RESULT_OK. I'll use `Activity.RESULT_OK` directly and trim the comment. This is a pure rename with no behaviour change. A test should confirm that a successful front upload reaches `showFrontImage`, a back upload reaches `showBackImage`, and that a non-OK result code or empty selection triggers no compression.